Two problems show up in the upload task's error handling. After a compression error, the low-device flag is never actually persisted, so later uploads keep trying to compress. And a server-create error that arrives right after a "repeat" error always triggers a cache clear and retry, because the repeat check never matches. Both should behave as intended.

In the error handler the new error state is written into `this.state` before the switch runs. Then the `UPLOAD_TASK_ERROR_SOLTEFEN_SERVER_CREATE_ERROR` case checks `getState() == UPLOAD_TASK_ERROR_SOLTEFEN_SERVER_REPEAT`. By that point the state has just been set to the create error, so the check is probably always false. The guard never fires, and the code clears the DB URL cache and retries even when the server had already reported a repeat. My fix is to capture the previous state before overwriting it, then compare against that. When the previous state was the repeat error, I also restore it before returning, so the task keeps reporting "repeat" and is not left showing the create error. I keep the early return, so the notify at the end of the method is still skipped on that path, as before.

The compress-error case is a separate bug. It calls `putBoolean("IS_LOW_DEVICE", true)` on the editor but never commits it. I add `apply()`, since an async write is enough here. A test should pin down two things. First, a create error that follows a repeat error leaves the state at repeat and does not increment `isRetryTimes`. Second, after a compress error, `IS_LOW_DEVICE` reads back true from the preferences.